On the customer orders screen ("Zamówienie od odbiorcy"), the order list is built from the wrong order fields. Each row should be titled with the order number and, in the branch that names the customer, show the customer's short name. Each row must also carry the order's alternate key, because ticked orders are downloaded and started by that key. The approval warning must read the current "to check" count. The list-loading task should report back to the screen through the reference the network tasks actually use.

Right now the load path creates a DataLoadTask, stores the screen in task.activityRef as a weak reference, and runs it with an OrderRequest. Each loaded order becomes a ListEntry built from item.id, item.name and a comment. The comment is the issue and planned dates, and in one branch it adds "\nOdbiorca: " plus item.recipient. The approval path asks the repository for an ItemCountSummary and warns when toVerifyCount is above zero. A null summary counts as nothing to verify.

The selection dialog for kind 17 gathers the ids of the ticked entries into request.altKeys for the zoo download. So the entry id has to be the order's altKey, not its id. For the title I use item.number, and for the customer line I use item.customerShortName. The verification count is read from toCheckCount. Probably these names match the model classes as they now stand, which I still need to confirm. For the task reference I set listenerRef rather than activityRef, since that is what NetworkAsyncTask reports through. Its onPreExecute folds listenerRef, activityRef and targetRef into whichever one was set, so activityRef stays on the task and other callers still compile. I also add an initMarker constant equal to 0 next to DEFAULT_POSITION and leave DEFAULT_POSITION as it is. The same constant goes into ActivityKompletacjeDekompletacje, though its purpose is unclear to me.

Edge cases: a null summary must still let approval go on with an empty message. An empty selection in the dialog returns without starting a task. Tests should check that each entry's id equals altKey and its title equals number. They should check that the customer branch's comment ends with the short name, and that the warning text includes toCheckCount. Finally, the load task's listenerRef should hold the activity.